The activities' initView methods explicitly cast every findViewById result, such as (ImageView) and (TextView). This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly without explicit casts, with no change in behavior, so the screens look and act exactly as before.

In HuntingMainActivity.initView, every view lookup is written as a cast around findViewById: imgBack, textTitle, text_next, text_1 through text_4 and edt_group_number. The same pattern appears across the other activities, including LogoutActivity, RegisterActivity, MyJZVideo, DevicePKGDownloadDetailActivity and DeviceUpdateActivity. The casts are probably a habit from when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the cast adds nothing. I'll drop the casts everywhere in one pass and keep the sweep consistent, rather than switching to view binding, which would be a much larger change.

Each field is declared with a concrete type, so inference resolves correctly. If a field were declared as plain View, the call would still compile. The only risk is a layout id whose view type differs from the field, and that already fails at runtime today. The compile target probably needs a quick check to confirm it supports the generic signature. No behavior changes, so a build plus opening each screen to confirm no ClassCastException is enough.